When a user picks an attachment that turns out to be empty or unreadable, the message still keeps that bad path as its file, even though an error toast is shown. A rejected pick should leave the message's attachment as it was, so nothing broken gets sent.

Right now the activity result handler resolves the picked Uri with FileUtil.getPath and writes the result straight into modelMessage.file. Only after that does it build a File and check file.length() > 0. If the length is zero, including the case where the path doesn't exist, the user sees the file_error toast, but modelMessage.file already holds the bad path. Any attachment chosen earlier is overwritten too. Later sending or display code probably trusts that field.

The fix is to keep the resolved path in a local variable and assign modelMessage.file only inside the success branch, right before selectFileAttach(file). I prefer this over clearing the field in the else branch, because clearing would also throw away a valid earlier attachment. getPath might return null, so that case still needs a look. A test should pick a zero-length or missing file and assert that modelMessage.file is unchanged. It should also pick a valid file and assert that the field is set.